A short walk's distance is cut short when it is uploaded: 20 steps at a 160 cm height should be sent as 0.0012 km, but the server probably gets less precision than that. The walk review screen should also show a past day's distance in kilometres, so that yesterday's 2.37 km walk reads "2.4公里". Users rely on both figures to track their walking.

The walk test now only checks that the uploaded user data contains "\"km\":0.001". That substring also matches 0.0012, so it cannot tell a rounded value from the exact one. The comment gives the formula (160 − 100) × 20 / 1e6, which is 0.0012. I will tighten the check to "\"km\":0.0012}" so the value must end there. That rules out both rounding and a longer float tail. The upload path probably rounds km to three places today, and that needs a look.

For the review screen, I will put a WalkRecord straight into the "Weyth" database through GenericHelper and FaceData. It is dated yesterday using PregnancyTimeTest.day(-1) and holds 2.37 km. Inserting it directly is quicker than walking through the UI for a second day. The test should then find "2.4公里" on the review screen, alongside "今日" and "20". That pins both that earlier records are listed and that distance is shown to one decimal with the unit. The review code probably needs to format km this way.